The gallery click-handling code is hard to read because its names mislead. The shared state object is imported under the alias AdConfig, although it holds selection state and has nothing to do with ads. The view holder's position accessor is a one-letter method called c(). The bar's escape button is spelled "scapeButton", and image view locals have names like readyImgView. In PromptEntry, the image file path sits in a field called prompt and the prompt text in one called name. Please rename these so they say what they hold. Long-press and tap behaviour should stay exactly the same.

Right now the long-press listener reads the adapter position through holder.c(). If that position is in range and listed in adapter.pendingPositions, it writes the item id into the shared state as AdConfig.selectedId, adds the item to selectedItems and shows the checkmark on the image. It then reveals the selection bar, found two parents above the item view, and wires its buttons. It ends by setting AdConfig.isSelecting. None of that logic is wrong. The trouble is that AdConfig is only an alias for app.ui.AppState. MultiClickListener imports AppState both directly and under that alias, so a reader sees the same global under two names and may think they are two different things.

I plan to drop the alias and refer to AppState by its real name everywhere. In this file AppState is then used without any visible import, so it has to resolve some other way. The package declaration isn't in view, and I need to confirm this file sits in app.ui or add the import, or it won't compile. I'll rename c() to bindingPosition() in both GalleryViewHolder and LexicaViewHolder. Its body stays getBindingAdapterPosition(). Every caller has to follow, at least this listener and the gallery branch of MultiClickListener, and I should grep for any other c() calls, such as on the lexica side. The local renames are purely cosmetic: scapeButton becomes escapeButton and readyImgView becomes imageView. The layout id R.id.scapeButtonItemsBar keeps its spelling, because renaming a resource id would touch XML and other lookups for no behavioural gain.

The PromptEntry field renames reach further. prompt becomes imagePath and name becomes promptText. That touches GalleryAdapter.onBindViewHolder and the detail-intent extras in MultiClickListener, and probably the code that builds and persists entries. If entries are serialized by field name, such as JSON or Gson, the rename could break stored galleries. I need to check how they are saved before committing to it.

Tests should show that behaviour is unchanged. The gallery tests already read the newest entry's text and path, and should simply switch to promptText and imagePath. It also makes sense to cover a long press entering selection mode with AppState.isSelecting true, and a tap that opens detail with the right image and promptText extras.